Several fight tests each spell out, in their own slightly different way, how to play a paused round on to its end and into the next round or the winning screen. I want one shared, reliable way to do this so the tests stay short and agree with each other.

Today ChallengeTest.round sets the enemy's or the player's health to 0 and then drives the round itself. It resumes, waits for roundEndTimer to pass 1, sets it to 40, and waits for it to reach 0. Only then does it check whether state is "Ready", and if so it shortens readyTimer to 26, waits for "Playing" and pauses. FightTest repeats the same steps inline in its timing test, with different wait conditions each time. Checking state just after the timer hits 0 probably races the game's own switch to the next state. So I wait on the result itself: state becoming either "Ready" or "WinningScreen".

I'll move this sequence into Phone as one helper next to pause and resume, because every test already drives the emulator through Phone. ChallengeTest.round then only picks who falls and calls the helper. The helper has to start from a paused fight, because it resumes first. In FightTest the time-up path therefore pauses before calling it. The tests should pin down that the round number, the win counts and a final WinningScreen come out as before.